In the month/year picker dialog, whether the month and year dropdowns are open is held in a custom flag holder rather than ordinary Compose state. Opening and closing these menus should be driven by regular observable state so the UI reliably recomposes when they toggle.

Right now `MonthYearDialog` remembers `monthOpen` and `yearOpen` as `SnapshotFlag()` instances, while `month` and `year` already use standard remembered state. I want the open flags handled the same way: remembered `mutableStateOf` values that start as false, so reads and writes go through the snapshot system Compose already observes. The dialog should still open with both menus closed. The code that uses `SnapshotFlag` probably needs migrating elsewhere too, and the holder may be removable afterwards. That still needs checking.

The state is typed `Any?` rather than `Boolean`. That is unusual. It is probably there because whatever reads these values is generic, but I still need to look at every reader of `monthOpen` and `yearOpen`. They must compare against true rather than cast, since a non-Boolean write would compile. A test should check three things: the dialog opens with both menus closed, toggling the month or year menu recomposes it open, and picking a value closes it and reports the month and year in the right order.